Lottie loop setup across the app uses bare numbers: -1 for the repeat count and 1 for the repeat mode. Comments then have to explain what those numbers mean. Readers should be able to see from the call itself that an animation loops forever and restarts from the start. Looping behaviour must stay the same.

In the speaking-row view holder, the emoji lottieView calls setRepeatCount(-1) and setRepeatMode(1). The nearby comment exists partly to decode the -1. The same pair shows up in the share, sound-wave, anchor room, LBS match, matching-view and login-bonus screens, so each spot has to be fixed the same way. Lottie already exposes the named values through LottieDrawable: INFINITE for the count and RESTART for the mode. Using those keeps behaviour the same, assuming they equal -1 and 1, which I should confirm against the library version in use. I prefer them to new local constants because they are the library's own contract.

In this file that means importing LottieDrawable, swapping the two literals, and trimming the comment to keep only the point that the loop runs until stopEmoji is called or another emoji replaces it. Nothing else changes, including useHardwareAcceleration and the null check. A test could assert that a newly bound holder's lottieView reports an infinite repeat count and restart mode.